The webpicks list screen has fallen behind the classes it depends on and no longer builds. Its view model now exposes the indicator margin and the culled topic list response through getter methods. The page adapter now exposes the current topic id, topic list and response as plain properties. The card detail screen's start entry point now takes the topic object itself and a flag saying whether it is the current topic. The screen should use these APIs while keeping its behaviour: indicators stay in step with the pages, and the deep-link redirect still opens the requested topic or shows the "activity ended" toast.

This screen observes two LiveData sources from its view model. One is the indicator top margin, which it applies to the indicator layout's RelativeLayout params and then pushes with requestLayout. The other is the culled topic list response, handled by TopicListObserver. It currently reaches both through Kotlin property syntax. The view model now offers them as getIndicatorMarginTop() and getCulledTopicListRsp(), so those two calls have to change. The observers themselves can stay as they are.

The page adapter has moved the other way. It used to have setCurrentTopicId, setTopicList, setTopicListRsp and getTopicList. It now has mutable properties: currentTopicId, topicList and topicListRsp. The response observer fills these on every load, using tryShowFloatView() for the id and the merged current-plus-history list for the topics. It then reassigns the adapter and rebuilds the indicators from the list size. The topic lookup loop also reads the list by index. Every one of those uses becomes a property access. The existing cast of topicList to List<UU_CulledTopicInfo> stays, because the adapter property is typed that way.

The larger change is the redirect to detail. Today the screen reads "topicid" and "voiceid" from the intent. It passes both ids to WebpicksCardActivity.start, along with the is-current flag and a trailing true. The new start takes a UU_CulledTopicInfo and the is-current flag. The detail screen then gets the full topic instead of rebuilding it from an id. The natural thing to pass is pageAdapter.topicList[position], the entry the loop already matched on topicId. The voiceid read then has no consumer, so I drop it. I still need to check whether the detail screen now finds any voice focus some other way. The trailing true goes away with the old signature. I should confirm that whatever it controlled is now a default inside the card activity, not something silently lost.

On edge cases, indexing by position is only reached inside the position != -1 branch, so it cannot run out of range. When the requested topic has dropped out of the list, the toast path stays as it is. redirectToDetail is still cleared before the check, so the redirect fires once even though onResume reloads each time. The is-current flag is still computed by comparing topicId with rsp.curTopic?.topicId. When curTopic is null, that comparison is false.

A test should cover four things. A deep link whose topicid is in the list opens the card screen with that exact topic object and the correct current flag. A topicid missing from the list shows the toast instead. Repeated reloads do not trigger the redirect again. After a reload, the number of indicator dots equals the adapter's topic list size. A smaller check should confirm that the margin observer still moves the indicator layout.